The adapter in the firmware update screen keeps its device keys in lists called "names", and the loops that walk the update map use a "deviceName" variable. These keys are actually device uids: the adapter takes them straight from the map's keys and passes them to the firmware manager's update call. The misleading naming makes it easy to mistake them for human-readable names, for example by swapping in a display label and then breaking the update lookup. The naming should show plainly that these values are uids, and the screen should behave exactly as it does today.

The adapter builds its main list from devices.keySet(). getItem returns an entry from that list, getView writes it into both the deviceName and deviceNameSmall text views, and a second list records which rows have started an update so a reused row shows the installing label only for those. When the update button is clicked, the text of the deviceName view is passed to firmwareManager.update and added to that installing list. The comment there already says the value is the map key. FirmwareManager.updateAll also loops over updateList.keySet() with a variable called deviceName and passes each one to update. So everywhere in this path the "name" is really the key the manager looks devices up by. The constructor comment adds that each entry carries a "uid" naming a SatDevice, which I read as a sign the keys are uids too.

That mismatch is the whole problem. Nothing computes a wrong result, but a reader could fairly think the lists hold labels that can be reformatted, when changing them would probably break the lookup in update. So I am renaming without changing behaviour: deviceNames becomes deviceUids, installingNames becomes installingUids, the constructor's loop variable becomes uid, and I update the comment that says the names follow keySet order. In FirmwareManager.updateAll I rename the loop variable to uid for the same reason.

I considered renaming the view holder's deviceName and deviceNameSmall fields as well. I am leaving them. They are widgets whose job is to show something to the user, and the click handler reads the uid back out of deviceName's text. Splitting the displayed label from the value passed to update would be a real behavioural change, so it belongs in a separate piece of work, not in a rename. deviceAvailableVersion and deviceOnlineStatus keep their names because they really are version and status lists.

There is nothing new to test for edge cases, since iteration order, list sizes and the contains check all stay the same. A test should pin down the behaviour that must survive. getCount should equal the number of map entries. getItem(position) should return the map key for that position. The installing label should be visible only on rows whose uid was clicked, including after a row view is reused for another position. And update should receive exactly the key string for the row that was clicked.